Turning market-condition JSON into index rows fails with Gson because each row object has two fields claiming the same JSON names. Index rows should parse again from the JSON, while the second (midCap) set of values that code fills directly keeps working.

Right now MarketIndex declares two fields for each of the JSON names symbol, indexValue, indexValueChange and indexValuePctChange: one main and one midCap. Gson rejects a class that declares the same JSON field name more than once, so parsing these rows probably throws instead of filling them. The midCap fields are only meant to be set through the constructor, never from JSON. Making them transient leaves each JSON name mapped to a single field, and I keep the fields, the constructor and any getters as they are. I prefer this over deleting the midCap fields, which other code may read, and over giving them new JSON names the server does not send.

This depends on Gson's default of skipping transient fields, so any custom GsonBuilder setup for excluded modifiers needs a look. Transient also drops these fields from toJson output and from Java serialization, so I should check whether MarketIndex is ever saved or passed in a Bundle. A test should parse one index object and check that the main fields hold the values and the midCap fields stay null. A second test should check that the constructor still fills both sets.